On the other-inbound head screen, picking a borrow-out return bill into bbackcode, or an other-inbound bill into ccode, does not stick: the head loses the picked code. The picked number should stay visible in the head, and the return bill's id should remain the bill's noID.

In `onActivityResult`, when the result code is 101, request codes 33 and 43 mark `billInfo` as a refer and set its source. They record the picked code in `noContent` or the picked id in `billNo` and set the code field in `sessionStore`. Then both cases call `loadForm()` and `loadFormConfigs()`. That reload is probably what rebuilds the head list and throws away the value the user just picked. It may also disturb `billNo`, which the head JSON sends as noID. I still need to check what those two methods reset.

I would rather drop the two reload calls from both branches than re-apply the selection after a reload. The refer state is already stored before the calls, so the reload adds nothing except the risk of wiping it. I still need to confirm that nothing after the switch depends on a fresh form.

A test should add a bbackcode field to the BCOthInH form and seed a borrowOut bill with id 6001 and code BO0001. It should enter BO0001 on the head, then assert that the head list still shows BO0001 and that `billNo` equals "6001".